The two countdown timers in the login presenter have names that don't match what they do. The one called the "code" countdown actually runs the lockout after too many wrong password attempts. The one called the "password" countdown actually runs the lockout on requesting image captchas. The login screen and the captcha listener read these names and look like they check the wrong condition, which makes the login flow hard to follow and easy to break. The timers, their start methods and their running checks should be named for the lock each one represents. Login behaviour must stay exactly the same.

The presenter holds two public CountdownHelper fields, codeTimer and passwordTimer, each with a start method and a running check. When I trace where they start, the names are misleading. startCodeCountdown is called from the password-login error handler, right after the end time is saved under "key_login_pwd_limit". startPasswordCountdown is called from the captcha request error handler, right after the end time is saved under "key_captcha_limit_login". So the "code" timer is the password lockout and the "password" timer is the captcha request limit. Whoever wrote them probably named them after the view control each timer updates rather than the condition it tracks.

The callers show the confusion. LoginActivity enables the login button only when the password is non-empty and isCodeCountdownRunning() is false. That reads as if a verification-code countdown blocks password login, when the real rule is that a password lockout blocks it. CaptchaListener skips requesting a new captcha while isPasswordCountdownRunning() is true, which reads as if a password timer controls captchas. On restore, LoginActivity calls startPasswordCountdown with the captcha-limit preference and startCodeCountdown with the password-limit preference. Every one of these sites is correct in behaviour and misleading in wording.

I'm going to rename by meaning. The fields become passwordLockTimer and captchaLimitTimer, and the start methods become startPasswordLockCountdown and startCaptchaLimitCountdown. The checks become isPasswordLocked and isCaptchaLimited, phrased as the state a caller actually asks about. I considered adding comments and leaving the names alone, but the names are read at the call sites in other classes, where a comment in the presenter does no good. I'm also not touching the preference keys "key_login_pwd_limit" and "key_captcha_limit_login". They already describe the right thing, and renaming them would drop any lock end times that are already stored.

Nothing else should change. Each start method still computes the duration as expireTime minus the current time and only proceeds when that is greater than zero. Each still calls cancelCountdowns() before creating its timer. The lock timer's finish still calls view.startCountdown(false, 0), and the captcha timer's finish still calls view.setCountdown(false, 0). cancelCountdowns() still stops both timers, and the running checks still test for null before reading running. I need to keep each field paired with its own start method, because swapping them by mistake would silently mix up the two locks.

Because the fields and methods are public, other code may use the old names. LoginActivity and CaptchaListener need updating in the same change. I still need to search the project for any other direct use of codeTimer, passwordTimer, or the four old method names, for example in other listeners or request callbacks.

For testing, the behaviour stays the same, so the checks should pin down the mapping. A stored "key_login_pwd_limit" in the future should start the password lock and keep the login button disabled in password mode until it ends. A stored "key_captcha_limit_login" in the future should start the captcha limit and set captchaMissing, and while it runs the captcha listener should not request a new captcha. A 400001-style error on either path should start the matching timer, and an end time in the past should start neither.